The line-car ("94") booking form has no test that follows a user from an empty form to an order the server keeps. The existing tests only check that an end time equal to the start is refused. I want one test that fills in every part of the form: the car type, the date, the start and end times, both campuses and departments, and the patient, family and staff contacts. It should then submit and confirm that the server stored the order with the right values and that the form closes. Without it, a broken field mapping could ship and nothing would flag it.

The test class already exercises this form's validation. The case just above checks that an end time equal to the start is dropped with the toast "请选择结束时分". Nothing yet drives a complete, valid submission. I can open the form with openTile("94") and step through its sub-screens with the existing helpers: next, idleUntil, listShows, inRow and clickItem. The fake server exposes what it received through server.records, so I can assert on the stored order itself and not on screen text.

The order of steps follows the form. First the department tile opens LineCarTypeActivity, and I wait for "院内病人运送" to arrive from the server, pick it, and wait until the form shows it. Next come the three wheel pickers, tvSelectDate, tvTimeStr and tvEndTime. For each one I find the shown dialog that contains tv_wheel_determine, confirm it, and dismiss it if it is still open. Then, for departure and service in turn, I open ChooseAHospitalActivity, wait for "Demo Hospital", pick row 1, and go through AddressSelectionActivity and AddressSelectionThreeActivity, taking the first floor and the first department.

The end time is the awkward part. If I confirm the end picker untouched, it probably defaults to the start, and the earlier test shows that value is rejected. So I drag the wheel one step by sending a down, move and up sequence of MotionEvents 40dp apart straight to onTouchEvent. Before 23:00 I drag wheel_view_one, which moves the end one hour later. At 23h that would cross midnight, so I drag wheel_view_two instead for one minute. The test does not control the clock, so it has to choose the wheel based on the current hour. I could fake the time instead, but touching the real wheel also tests the picker the way a user uses it.

The contact fields are a second problem. Several EditTexts in the layout have no id. I collect every EditText under the decor view in order and address the unnamed ones by their offset from named anchors: tvPatientMsg, tvFamilyNameStr and tvDoctorSName. This depends on layout order, so I note that in a comment. It is still better than adding ids to the production layout just for a test. I give each field its own distinct value so that any mix-up between fields shows up in the assertions.

After tvSubmitOrder, I wait for a record on "v1/ambulance/order" whose patient_name is "王五". If none arrives, the failure message includes the latest toast, since the form reports validation errors that way. I assert kind is 1, the patient name, the staff phone "13800000023", start_cname "Demo Hospital", and the department "A栋3F内科". The department key is spelled depaartment. I assert it as the bean spells it rather than fixing the spelling here, because renaming it would change what the server receives.

Last, appoitment_end must compare greater than appoitment_start, and I print the whole order on failure. Comparing the strings assumes both values share one sortable format, which seems likely for same-day times but is worth confirming. The test ends by waiting for form.isFinishing, so it also covers the form closing after a successful submit. No production code needs to change.